The internal wire model for promo codes is named PromoCode2. The name is confusing beside the public PromoCode type, and it says nothing about what sets the two apart. It should follow a clearer naming scheme for internal API models. Promo code create, get and claim must keep working exactly as they do now.

Right now the create, get and claim promo code tasks each call the backend. They pass PromoCode2::read as the response reader and hand the result to PromoCodeConverter.toPromoCode, which maps it onto the public PromoCode. The model itself is just a Wire.Record with eight numbered fields. The "2" suffix only exists to dodge a clash with the public class name, and it reads like a version number. I want to rename the class to SGPromoCode. That prefix marks it as an internal API model without changing anything on the wire.

A pure rename is enough. The field numbers, types and read/write bodies stay the same, so serialization doesn't change. The class has to move to a file matching its new name. Then the converter's parameter type, and the imports and method references in all three tasks, need updating. Other code may still refer to PromoCode2, so I'll search the project for it. A round-trip test that writes and reads every field through the renamed record would show the encoding is untouched.